The recommendation detail screen loads its web page without saying who is asking. The server therefore cannot tell whether the reader wrote or bought a paid recommendation, and it hides the pick and analysis even from people entitled to see them. The page should be requested on behalf of the signed-in user, so that authors and buyers see the analysis and others still see the prompt to buy. The tests should confirm this through the screen the app actually opens, not through a request they build by hand.

Right now `RecommendWebFragment.createArguments` passes the URL unchanged to `buildArguments`, so the web view loads the bare detail page. API requests carry the user's token, but this page request does not. In the publish test in `RecommendMatchListFragment2Test` I work around this by building the URL myself from `LotteryUrls.Recommend.DETAIL_FORMAT` and adding `?token=t10001` before checking for "<p>曼联主场不败</p>". That check proves the server behaves correctly. It proves nothing about what the app loads.

The fix belongs in `createArguments`. It reads `UserSession.getInstance().getToken()` and, when the token is non-null, appends `?token=` with the value run through `Uri.encode`. When there is no token the URL stays as it is, so a signed-out visitor gets the plain page. Adding the token inside `createArguments` means every caller that builds these arguments gets it, and none of them need to know about tokens. The code adds `?token=` directly, so it assumes the detail URL has no query string of its own. That is probably true today, but it is worth a check.

For the tests, I'm adding a `Screens.page(Intent)` helper. It opens the detail intent, takes `core_web_view`, reads the shadow web view's `getLastLoadedUrl()`, and fetches that page. The publish test then takes the detail intent the form started and asserts on its page, which lets me drop the hand-built URL and the unused imports. `RecommendContentDetailFragmentTest` now expects the URL with the token when one is present. `RecommendRowTest` should check that the page shows "购买后查看分析" before buying and the analysis text after buying.